The comment publisher uses a generic one-letter variable name in two places. In the send handler it holds the typed comment text. In the reply-target setter it holds the nickname of the person being replied to. A reader has to work out each time what `s` means, and the index arithmetic around the quoted prefix is easy to misread. Rename these for clarity, with no change in behaviour. The public setter's signature stays compatible for callers.

In the send branch of `onClick`, `s` holds the whole edit text. When `quotedLength` is non-zero, the prefix is cut off with `substring((int) quotedLength, length)` before `listener.onSend(replyId, s)` is called. In `setReplyTarget(String s, long replyId)`, `s` is the nickname. It builds the "回复 @…：" prefix, sets `quotedLength` from its length, and colours the span from 3 to `4 + s.length()`. The same letter means two different things a few lines apart, and the surrounding comments talk about "the name" and "the text after the prefix". I'll rename the first to `content` and the parameter to `nick` so the code matches those comments.

This is a pure rename. Local variables and a parameter name are invisible to callers in Java, so `setReplyTarget` keeps the same signature and nothing else needs to change. I'll leave the logic alone: the substring bounds, the span indices, the ordering that sets `quotedLength` before `setText`, and the colour constant all stay as they are. The comments already note that the substring assumes the prefix is still intact. Fixing that is a separate concern. I have to replace every use inside each scope so none of the old `s` references survive. The compiler will catch a missed one. Any existing tests on send content and the reply prefix should pass unchanged. A useful check is that replying to "ab" still yields a prefix of length 7 and sends only the text typed after it.